When the WeChat login flow has to refresh an expired access token, the helper passes the raw refresh response on as if it were the user profile. Callers then get token JSON instead of user info. After a refresh, the real user info should be returned, and a refresh error should be reported as a failure.

Right now refreshToken launches a request in SocialRuntime.scope(). If the response string is empty it calls fail(3, "get_info error "). Otherwise it hands toUtf8(s) straight to onUserInfo. That response comes from the token refresh call, so it holds openid, access_token, refresh_token and scope, not the profile. The comment above the function even describes this pass-through. The cause is a missing second step. The refresh only gives a new token, and the profile still has to be fetched with it.

I'll parse the body as a JSONObject. A non-zero errcode becomes fail(3, s), so the caller sees WeChat's own error. On success I build a new WeChatToken from openid, access_token, refresh_token and scope and hand it to the existing getUserInfo, which already knows how to fetch and deliver the profile. I'll also update the comment. Tests should check that a refresh success ends in a profile request, and that an errcode response calls fail and never reaches onUserInfo.